On the video, stream, YouTube video and remote resource screens, the comment input is not tied to the screen: writing in it and pressing send does nothing. Our content tests hide this because they call the screen's comment handler directly. The tests should go through the input as a user does, and each of these screens should deliver what is written there to the server. The tests also do not cover two things: the feed loading its next page at the end of the list and keeping a card's like, and an edited article showing its new title and text on its own screen.

Today the content tests in `PitchContentTest` send comments by calling `screen.onWriteComment(...)` on `VideoDetailsFragment`, `StreamAmgVideoDetailsFragment`, `YoutubeVideoDetailsFragment` and the remote resource screen. That checks the handler and the server round trip. It says nothing about whether a user can actually reach that path. The generated bindings for the video details, YouTube details and remote resource layouts know only about the sheet handle, player, Cast button, title, toolbar, image and web view. They have no field for the comment input, and `setVariable` returns false for everything. So even if the layout holds a `SendCommentView`, nothing gives it the fragment as its `CommentHandler`, and pressing send has nowhere to go.

The fix belongs in the bindings. Each one maps `R.id.send_comment_view` to a new slot, which raises the `mapBindings` count by one, and exposes it as `sendCommentView`. When `BR.fragment` is set, the binding passes the variable to the view's handler setter. I prefer this to having each fragment look up the input and wire it by hand, because `BR.fragment` is already how the layout is meant to receive its screen. It also keeps the four screens alike. The match screen in the teams tests gets the same user-level treatment through its own binding.

In the tests, I add a small helper, `writeComment`. It asserts the input `isShown`, sets text into its `R.id.emoji_edit_text` and clicks `R.id.send_comment`. The remote resource and YouTube bindings need a cast, to `FragmentRemoteResourseBinding` and `FragmentYoutubeVideoDetailsBinding`, because the fragment probably exposes a less specific binding type. That means one new import. I leave the blank-comment check calling `screen.onWriteComment("  ")` directly. Its point is that the handler refuses whitespace, and the test still asserts no `"text":"  "` entry ends up under `remote_resources/201/comments`. The written comment now goes through the input, and the waits on each `.../comments` endpoint stay as they were.

For the feed, I want a test that scrolls the `FeedFragment` list to its last item and waits for "Academy open day" to show. That title is probably one of items 11–13 on the second page, so the loading row must really request and append that page. Scrolling has to happen again inside the wait, because the item count grows once the page arrives. Next I find the card's `like_button` through the title view's parent. I assert it reads "6" and click it. Then I wait for `articles/113` on the server to contain `"likes":7`, and for the button to read "7". That pins down both halves: the like is kept at the server, and the card shows it.

`adminEditsAnArticle` currently changes only the text and then checks the stored feed. I also change the title to "New away kit, out now". After the form posts and `ArticleDetailsFragment` is on top again, I wait until both the new title and the new text are among the visible texts. That catches a details screen that keeps showing the stale article it had before the edit.

The edge cases are mostly about timing and reach. The `isShown` assertion in `writeComment` guards against an input that exists in the binding but is hidden. The like lookup depends on the button sitting under the title's direct parent, so that is worth checking in the card layout. The class comment also needs updating to list feed paging, likes, editing and the comment inputs.